The phone's pairing screen, EcranLiaison, shows no words at all. The top bar has no title and its back button shows nothing. The code, device-name and server-address fields have no labels. The "unlink" button is blank, and the confirmation dialog has empty buttons, an empty title and an empty body. A user cannot tell what to type where or what unlinking does. The screen needs clear French labels throughout. The unlink dialog should explain that the post's missions are removed while the notes stay on the phone. The new pairing UI tests also need to find these elements by their text and by the back button's description.

Today every composable slot in EcranLiaison except the code field's supportingText is filled with an empty lambda. That covers the TopAppBar title, the IconButton calling retour, the label of each of the three OutlinedTextFields, the content of the OutlinedButton tagged "delier", and the AlertDialog's confirm and dismiss TextButtons, title and text. The screen works, since the clicks and state changes are wired, but nothing is visible or addressable by text. The pairing test drives the screen by text. It looks up "Adresse du serveur", "Nom du téléphone", "Délier ce téléphone" and "Délier", and it uses the content description "Retour" to go back. Right now none of these lookups can succeed.

I'm filling each slot with a Text carrying the French wording the test and the users expect. For the back arrow and the cancel button I'd rather not hand-roll an Icon plus contentDescription here or retype "Annuler". These are probably shared across screens, so I'll call backIcon() and cancelButtonContent(). The test still relies on backIcon() exposing the "Retour" description, so that needs checking where it is defined. The dialog text states plainly that missions are withdrawn and notes remain. That matches what the test asserts after depot.delie(): zero missions, and the local note still present.

One edge case is the confirm button. Its text "Délier" is a prefix of "Délier ce téléphone", but onNodeWithText matches exact text by default. The test only clicks "Délier" once the dialog is open, so the two shouldn't be confused. The code field keeps its testTag and gains the label "Code de liaison". Its error supportingText is unchanged. The test should confirm that the labels resolve and that unlinking through the dialog leaves notes in place while clearing missions.